The fuel promotion and onboarding pages need to log analytics events, but the tracking configuration has no names for the first promotion page, the promotion page event, the header and select-vehicle videos, the customer-care call, or the audio and video play and pause clicks. Provide these names so the pages can report them consistently.

The companion object of TrackingConfig already exposes many flow names as lazily backed properties such as ftTrPgFlow, and it already has audioPlay, audioPause, videoPlay and videoPause. It lacks names for the fuel promotion screens. The new FlowNames object and TrackingNames read TrackingConfig.promotionPage1, promotionPage2 and promotionPage3. Here I only need to add promotionPage1. The other two probably already exist or are added elsewhere, and that still needs a check. For the media clicks I will reuse the existing audio and video values rather than introduce new strings, so the promotion pages report the same event names as other screens. The remaining names take their value from the name itself.

I will add plain getters and small functions instead of new lazy delegates. These values are constant literals or existing names, so a lazy wrapper adds nothing. A test should check that promotionPage1 reads "promotionPage1" and that audioPlayClick returns the same value as audioPlay.